In UpdateHistoryFragment, the field that holds the progress dialog is named progressDialog33. The trailing number tells a reader nothing and makes the code look unfinished. Please give it a plain, descriptive name everywhere it is used in the fragment. The fragment's behavior must stay exactly the same; the only goal is code that is easier to read.

The fragment keeps one ProgressDialog in a private field called progressDialog33. Three places use it. One runnable on the UI thread dismisses the dialog if it is non-null. Another creates the dialog lazily from getActivity(), then sets the message, makes it non-cancelable and shows it. onDestroyView dismisses the dialog if it is showing and clears the reference before calling super. The "33" suffix carries no meaning, and nothing in the fragment suggests there is a second dialog that would need telling apart. So the natural name is simply progressDialog.

This is a pure rename inside the file, so every reference has to change together: the declaration, the null check and dismiss in the hide path, the lazy creation and setters in the show path, and the isShowing check, dismiss and null assignment in onDestroyView. The control flow, the setCancelable(false) call and the cleanup order all stay as they are. The field is private, so nothing outside the class should refer to it. I should still check that no other member of this class or of BaseFragment already uses the name progressDialog and would clash with or shadow the new field. No new test is needed. Existing behavior, where showing and hiding the dialog and destroying the view still work, is what should hold.